The shared on-demand supplier interface in package wu is named a_2, which tells readers nothing about its role. Dozens of providers, factories and suppliers implement it, and comments like the one in UpdateComponentFactory refer to it. Give it a descriptive name so code reading and navigation get easier.

The interface in package wu is a Kotlin fun interface with one method, a(), that returns a value of type R each time it is called. Java classes implement it directly, and Kotlin callers may pass a lambda. UpdateComponentFactory implements it. In its default branch it casts source to the same interface and calls a() only while AuthLib.rootHolder.getRoot() is non-null. The result is discarded either way. The class javadoc and the inline comment both use the qualified name wu.a_2, which says nothing about what the type does. I'll rename the interface to Producer, because it produces a value on demand.

This is a pure rename. The method stays a(), so no implementation body changes and behaviour stays the same. Renaming the method too would touch far more call sites, so it can wait. I have to update the Kotlin source file and every implementor, including ServiceFactory, which uses a short import rather than the qualified name. I also need to update comments, casts and any Kotlin call sites that pass lambdas. A grep for a_2 in package wu should find none left once I'm done. Compiling the project is the real check here, and existing tests should pass unchanged.